In the video call history list, calls longer than the ranges the status column already handles probably show no duration, or a stale value from a recycled row. Such calls should show their length as hours, minutes and seconds, so long calls read correctly.

In VideoHistoryAdapter the tv_status text is built from lifeTime through nested branches. The inner case I can see takes lifeTime % 60 and prepends "00:0" or "00:" to pad the seconds. The outer if that these branches sit in has no else, so when lifeTime falls outside it, tv_status is never set for that row. Judging by the layout of the branches, that is probably calls of an hour or more. Because the adapter reuses row views, the row can then keep text from an earlier item.

I'm adding an else to that outer if. It sets tv_status to hours, minutes and seconds, zero-padded to two digits each, using lifeTime / 3600, lifeTime / 60 % 60 and lifeTime % 60. I use String.format with Locale.US, not string concatenation like the existing branches, so the padding stays compact and the digits stay ASCII whatever the device locale. Hours above 99 simply print wider. A test should check that lifeTime 3600 gives "01:00:00" and 3661 gives "01:01:01", and that the shorter-call output is unchanged.